The login screen's back-arrow field is called `tl_img_2`. That name says nothing about what the view is, and it is easy to confuse with the logo image `tl_img` next to it. Related login views have the same problem with suffixed names like `tryPlayButton_2`. The field should get a name that says it is the back button, so that the click handling and layout code are clear to whoever maintains them. Behaviour should stay exactly the same.

In `LoginView` there are two fields, `tl_img` and `tl_img_2`. The second one is built in the popup layout as a 30×30 dip image aligned left and vertically centred. It shows "zenrotor_back.png" and registers this view as its click listener. In `onClick`, an identity comparison against `tl_img_2` triggers `onLoginBackListener.onLoginBack()` when the listener is set. So the view is the back button, but nothing in its name says so. That matters because `onClick` tells views apart by reference, and a reader has to trace the construction code to learn what `tl_img_2` means. I'll rename it `backImage`. That matches the asset and the callback it drives, and it fits the cleanup in `SelectLoginView`, where `tryPlayButton_2` becomes `accountLoginButton` and `mlinearLayout_2` becomes `footerLayout`.

This is a pure rename. The layout params, drawable, listener registration, `addView` call and `onClick` comparison all stay as they are. I'll leave `tl_img` alone for now, because all this code shows of its role is that it holds `imageDrawable` and is added to `PopupLayout`, and renaming it well needs a closer look. The field is private, so other classes can't reference it. I should still search the file for any remaining `tl_img_2` use the compiler might not catch, such as in comments. A test would only need to confirm that a click on the back image still calls `onLoginBack()`, and that nothing breaks when `onLoginBackListener` is null.